The AppRun test can save a picture of the screen, but only as target/screen.png, and that step is locked inside its one run method. Other tests should be able to save screenshots of any activity under a name they choose, so several pictures can coexist.

Right now the run method in AppRun settles, prints the page class and texts, then renders the decor view into an ARGB_8888 Bitmap through a Canvas. It writes the bitmap to the fixed path target/screen.png and prints that path. Because the rendering and writing happen inline with a hard-coded file name, no other test can reuse them. Each call would also overwrite the same file.

I'll pull that block out into a static helper on AppRun. It takes the Activity and a name, writes to target/{name}.png, and returns the File. The printing stays with the caller, so the run method still prints "Picture: " with the path for "screen", and its output is unchanged. Making it static and package-visible lets other tests in the package call it without extending AppRun. I need to import Activity. I'll note in the doc comment that drawing needs the native graphics mode, since a blank bitmap would otherwise puzzle callers. The helper doesn't check the name, so a name containing slashes would create subfolders under target. Also, a view that hasn't been laid out yet has zero width or height, and createBitmap will probably throw on that, just as it does today. A quick check should confirm that a second call with a different name gives a separate PNG file.